Calling hashCode on a DiagnosisEventWifiHomeApNoEncryption whose type or status is still null throws a NullPointerException, yet equals treats those nulls as ordinary values. Such events should hash without crashing, so they can be used in hash-based collections like any other object.

Right now hashCode starts from type!!.hashCode() and then folds in status!!.hashCode(). A null in either field throws a NullPointerException, and the comment admits this clashes with equals, which accepts nulls. The fields that follow, this.result and isAsynchronousEvent, already use the safe-call-with-zero pattern. I'll apply that same pattern to type and status so every field is handled the same way. I'll also replace the comment, which currently warns callers about the crash, with one saying a null adds 0. The existing comment about this.result being shadowed by the local result stays.

The hash contract still holds, because equal objects with null type or status now produce the same hash. Hashes for objects with non-null fields don't change, since the 31-multiplier structure stays the same. A test should hash an event with both type and status null without an exception. It should also check that two equal events with null fields hash the same.